Several editor dialogs have no test checking that they open with the controls their classes expect. These are the bookmark, document password, page setup and table cell property dialogs, and the draw object property sheet reached from the insert draw object dialog. If a dialog's layout and the ids its class looks up drift apart, the dialog can open broken or fail to open, and nothing catches it. The suite should open each of these through its command, confirm that a control deep in its layout is present with the right type, and close it cleanly.

The editor test class already starts an HwpApcActivity through startEditor with an opener intent, and it already has settle helpers and an id lookup. Dialogs open through runCommand and are tracked by the frame's DialogManager, which FrameEngine.getInstance().getFrame() reaches. What nothing checks yet is that each dialog command builds a dialog whose layout holds the controls the dialog class binds. A mismatch there is probably only found at runtime, as a null or wrong-typed control, so that is the gap I want a test to close.

A table of entries seems better to me than one test per dialog. Each entry holds a command name, a fully qualified control id in braces with the group and action group prefix, and the widget class that id should map to. One loop then runs the command, waits with settleUntil(dialogManager::hasDialog), takes getCurrentDialog, checks that it is not null, and checks the type with isInstance on the result of findById. It then dismisses the dialog and waits until hasDialog is false. That wait matters so the next command doesn't pick up the dialog left over from the previous one. I choose the deepest control in each dialog on purpose, since a control near the leaves only resolves if the whole tree above it inflated. Checking the type as well as existence catches an id that is wired to the wrong widget. That needs new imports for DialogManager, Check, ColorPickerCtrl and ListView.

Two prefixes are in play, Group1/ActionGroup1 for the bookmark, password and page setup dialogs and Group3/ActionGroup3 for the table cell and draw object ones. I keep them in local strings so the ids stay readable. The assertion messages carry the command name so a failure points at the right dialog.

The draw object property dialog is not reached from its own command in this test. I open it through the property button of the insert draw object dialog. So after the loop I run InsertDrawObjectDlg and keep that dialog. I assert that performClick on the shape property button returns true, meaning a click listener is attached. Then I settle until the current dialog is a different object from the insert dialog. The sheet is expected to stack on top of the insert dialog, so waiting on hasDialog would not work here. Comparing identity is the condition that actually shows the new dialog came up. Last, I check that the sheet's IDOK control is a Button.

The test builds the editor as a new file with is_new_file set, so no document has to load for these dialogs. I leave the sheet and the insert dialog open at the end. Whether that can leak into later tests depends on how the test class tears down, and I still need to look at that.